Exporting a privacy scheme as a template SQL script produces a wrong script, and the scheme list pages badly. In the script, the multilingual rows for data-tag fields are deleted using a filter that reads the scheme's own tag-field table on the target database. The multilingual rows for desensitization and encryption are picked from this database's template tables, not from the scheme's tables, so the wrong rows, or none, are exported. Separately, the list's total count drops to the size of the current page. The script should export the right rows and clear the right old ones, and pagination should show the full count.

Two separate problems sit in this plugin. The first is in the list data provider. After it relabels the status column of each row, it replaces the query result's collection with the page and then calls setDataCount(list.size()). The list is only the current page, so the pager's total collapses to one page of rows and the user can no longer move to later pages. The relabeling only needs to replace the collection. The count the framework already computed for the whole query is right, so I simply stop overwriting it.

The second problem is in the export script. Each multilingual section uses a filter string for two jobs. It picks rows out of this database for the emitted inserts, and it is also pasted into the emitted DELETE, which runs later on the target. Those two jobs need different tables. The insert must read the scheme tables here, which are t_privacy_data_tag_fields, t_privacy_scheme_desen and t_privacy_scheme_encrypt. The DELETE must read the template tables on the target, which are t_privacy_data_field_tpl, t_privacy_desen_tpl and, probably, t_privacy_encrypt_tpl. The tag section has the filter pointing at the scheme table, so the DELETE is wrong. The desen section has the filter pointing at the template table, so the insert reads this database's template rows, not the scheme rows. The encrypt section's filter is probably built the same way as desen, and I should check that mulfilterEncrypt really names the template table.

One option is to add a second filter variable per section. Instead I keep each existing variable for the job it already does right and write the other filter inline where it is used. For the tag section, the DELETE gets a subquery on t_privacy_data_field_tpl, and getTagFiledMulLangSQL keeps mulfilterTag. For the desen and encrypt sections, the DELETE keeps its filter, and getSchemeDesenMulSQL and getSchemeEncryptMulSQL get a subquery on the scheme table. The comments need rewording so they state which table each subquery reads and on which database it runs.

The order in the script matters. The multilingual DELETE comes after the template rows are deleted by FID and reinserted. At that point the subquery sees the newly inserted entries, which is why it should read the template table. This only clears old multilingual rows whose fentryid matches an inserted entry. Whether leftover rows with other entry ids can occur probably depends on how the main-table inserts keep fentryid, and that still needs a look.

A test of the export should pin down three things. The first is that each multilingual DELETE names the template table in its subquery. The second is that each multilingual insert carries the rows found through the scheme table for the given fid, and not an empty set when the template tables here are empty. The third is that a paged scheme list reports the full row count and not the page size.